The customer list sync tests only check the failure path of "Download Customers", where the dialog shows "Unable to sync data. Please try again." Nothing checks what the user sees when the download succeeds. I want a test that pins down the success message and confirms the sync dialog lets the user finish without offering a pointless retry, so regressions in that flow get caught.

The existing test in CustomerListSyncTest drives the failure case. It opens the customer list, taps the options icon and picks "Download Customers". It then waits with LoggedIn.until for tv_final_msg on the latest ShadowDialog to be non-empty and checks the error text. The happy path has no coverage. I'll write a sibling test that turns on customer sync with Customers.onServer("IsAllowCustomerSynch", "1") and goes through the same menu steps. It then asserts the message reads "Successfully sync all data." I expect that text to match what the app sets on success, but I still need to confirm it against the app code before relying on the test.

Besides the text, the test should check the buttons: btnDone is shown and btnRetry is not. I'll use isShown rather than a visibility flag, so the check reflects what the user actually sees. I'll read ShadowDialog.getLatestDialog() once into a local Dialog, so the wait and every assertion target the same dialog even if another one opens later. This needs imports for assertFalse and android.app.Dialog. No production code changes.